When a text box is selected on a slide, the format readout gives its size, font, colour, styles, horizontal alignment and line spacing, but not whether the text sits at the top, middle or bottom of the box. The formatting controls therefore cannot reflect or round-trip vertical alignment. The readout should also report the text box's vertical alignment.

Today textFormat returns an array built from the first run of the selected shape. Index 0 is size, 1 font, 2 colour, 3 to 6 the style flags, 7 the horizontal alignment as an index into ALIGNS, 8 and 9 null, and 10 the line spacing (divided by 100, or 0 when unset or negative). Vertical anchoring belongs to the shape, not the run, so nothing reports it. I'll put it at index 12 and leave index 11 null, consistent with the other unused slots. The value is the ordinal of the POI VerticalAlignment enum: top, middle, bottom, justified, distributed, in that order. This avoids a separate lookup list like ALIGNS. The Javadoc should document that order.

Getting it means casting selected to TextShape. That is probably sound because runs(selected) already needs a text box and the method returns null otherwise, but I should confirm that path. getVerticalAlignment may return null on some shapes, and that would throw, so I need to check whether POI defaults it. The callers that read this array probably need updating to use index 12. A test should check that a text box anchored at the middle reports 1 and a default box reports 0.